The new-videos screen doesn't build or behave reliably. Its fragment code uses short, unclear names for the view-creation override, the context lookup, the adapter refresh and every networking type and call. Nothing shows that they match the AndroidX Fragment and Volley APIs the project depends on. As a result, the list view may never be created and the YouTube video request may never run. The fragment should use the real library names so that it compiles against those libraries, and so that opening the screen loads and shows the video list as its comments describe.

Right now the fragment declares `h0(LayoutInflater, ViewGroup, Bundle)` with @Override and gets its context from `h()`. The request is built as an `l` with listeners of type `p.b_2` and `p.a_2`, whose callbacks are both called `a`. It is queued through `o.a(...).a(...)`, and the adapter is refreshed with `adapter.h()`. None of these are names that androidx Fragment, RecyclerView.Adapter or Volley expose. So either the override annotations fail to compile, or the framework never calls the view-creation method. Either way the layout, progress bar and request never come together.

The cause is simply that the names are wrong. The fix is to use the public names for the same roles. The view-creation override becomes `onCreateView`, and `h()` becomes `getActivity()` wherever a context goes to `MusicLibrary`, `LinearLayoutManager` or `AdVideoAdapter`. The refresh becomes `notifyDataSetChanged()`. On the network side, the request becomes `JsonObjectRequest`, with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It is queued with `Volley.newRequestQueue(Aplication.getAppContext()).add(...)`. The imports change to match. I considered adding small adapter shims that forward the old names to the real ones, but that keeps the unclear names around for no benefit. A direct rename is clearer and matches the library docs.

I want the behaviour to stay exactly as it is. The request stays a GET, passed as the literal 0, with a null body and the same URL built from `store.getVideoId()` and `store.getApiKey()`. It still goes through the application context, as the existing comment says. The response handler still parses "items", appends to `videos`, builds a fresh adapter over the same list and hides the progress bar. The JSON-exception and error paths still hide the progress bar too. An empty adapter is still attached in `onCreateView` before `loadVideos()` runs, so the list has one while the request is pending. The comment that mentions `h0` needs to name `onCreateView` instead.

The same mismatch exists in the sibling fragments, so they need the same treatment. `NewVideoFragment` makes the identical Volley and context changes. `FavoritesFragment`, `PlaylistFragment` and `SongsFragment` need `d0` renamed to `onCreate` and `p1` renamed to `setUserVisibleHint`. `SongsFragment`'s refresh transaction also has to become `getParentFragmentManager().beginTransaction()` with `detach`, `attach` and `commit`. Other callers of these adapters probably use the same short refresh name and still need a look.

A test should open this fragment and confirm three things. First, `onCreateView` is actually invoked and returns the inflated layout. Second, the progress bar is visible until the request finishes. Third, after a successful JSON reply the RecyclerView holds an adapter with one entry per item. A failing or malformed response should leave the progress bar hidden and the list empty, without a crash.